The Finish Feature dialog shows branch names in their full form rather than the short name users see everywhere else. The title, the "Finish to" radio button, the protected-branch warning and the description all show the names this way, which makes the text noisy and inconsistent with the rest of the UI. For example, the feature branch's name may carry a prefix that clutters the title. The dialog should name both the feature branch and the target branch by their short names throughout, so the text reads cleanly.

FinishFeatureDialog builds several user-facing strings from BranchRef2 objects. The super call passes a title "Finish feature '…'", the radio button reads "Finish to '…' branch", validation sets a warning "Branch '…' is protected…" when the pull-request radio exists, is not selected, and the policy marks the target as protected, and buildDescription assembles a sentence naming both branches. Every one of these calls getName() on featureBranch or targetBranch. I take getName() to return the fuller ref-style name, while getShortName() is what other UI code uses. Ask AI's prompt, for instance, fills its branch variable from getShortName().

The fix is to switch each of these display sites to getShortName(). I don't want to strip prefixes by hand inside the dialog, because the branch object already knows its short form and other callers rely on it. I also don't want to change what getName() returns, because other code probably needs the full name for git commands. The change only touches labels. Whatever the dialog hands to the flow operations, such as the target used for the finish or the pull request, should keep using the full ref. I need to check that nothing else in the class calls getName() for display.

There are five sites: the title, the radio label, the warning, and the two appends in buildDescription. The description's wording around the names stays as it is, including the optional "or create a pull request" suffix. A test should build the dialog's description for a feature branch whose full name differs from its short name. It should assert that the short names appear and the full names don't, both with and without a pull-request policy. Where practical, it should also check the protected-target warning text.